The order list in the courier app misbehaves in several ways. Accepting one order makes every order in the list look accepted, because acceptance is not tracked per order. Dish prices lose their cents. Recycled rows can show dish text from another order. A remark typed in the abnormal-order dialog can leak into later reports or into order completion. After a network failure or a bad server reply, the accept and status buttons stay disabled, with no message for a bad reply. Each order should show its own state, exact prices and working buttons.

Right now the adapter keeps a single boolean, `is_jiedan`, which the handler sets to true on `JIEDAN_SUCCESS` and to false on `JIEDAN_FAIL`. `getView` then uses that one flag to decide whether to hide `textView_money_km` and show the timer and countdown views. Because the flag belongs to the adapter and not to any row, one successful accept switches every row into the accepted layout. It also does not survive a reload of the list, since it never reflects what the server says about each order.

I'll remove the flag and read the state from the row's own bean through `getCourier_confirm_status() == 1`. When `jieDan` succeeds, I'll walk `list`, find the bean whose id matches, and set its status to 1. That means the `id` parameter has to become final so the callback can use it. I prefer this to keeping a set of accepted ids in the adapter. The bean already carries the server's confirm status, so a refreshed list and a local accept end up in the same place. The handler message probably leads to a redraw, but I should check that something calls `notifyDataSetChanged` after the status changes.

The dish parsing computes `optLong("totalPrice") / 100`, which is integer division, so 1250 fen shows as 12 yuan. I'll use `BigDecimal.valueOf(value, 2).stripTrailingZeros()` so 1250 becomes 12.5 and 1200 becomes 12. This means `FoodContentsBean.setTotal_price` and its getter probably need to take a BigDecimal. Whatever formats the price for display needs a look too. `stripTrailingZeros` on a round amount such as 1000 fen gives a negative scale, and plain `toString()` then prints exponent notation, so the display should use `toPlainString()`.

The same method also fills `textView_food` while reusing rows, and the text seems to be built up from the parsed items. A recycled holder then still holds text from the previous order, so I'll clear it with `setText("")` before parsing.

The `remarks` field is shared across dialogs. I'll reset it to null each time the abnormal-order dialog opens, so a remark from an earlier dialog isn't sent again. Order completion currently passes `remarks` to the complete endpoint, which can carry a leftover abnormal-report note. Completion has no remark input of its own, so it should send an empty string.

In both `statusChange` and `jieDan`, the clicked view appears to be made unclickable before the request. On `JSONException` and in `onFailure` it is never made clickable again, so the button stays dead until the row is rebuilt. I'll call `setClickable(true)` in both paths and show a "服务器数据异常!" toast when parsing fails, which matches the wording the other screens are getting for the same case. Tests should cover these cases:
- Accepting order B in a list of A and B leaves A in the not-accepted layout.
- A `totalPrice` of 1250 shows 12.5, and 1000 shows 10 rather than exponent notation.
- Scrolling a recycled row shows only its own dishes.
- Completing an order after cancelling an abnormal dialog with a typed remark sends an empty remark.
- A failed or malformed response leaves the button clickable again.